The ISO finder crashes when the distance field is empty or holds something that is not a number, for example while the user is still typing. It should simply show no optimal ISO result until a valid distance is entered, not bring the app down.

In IsoCalculateListener.onResult I read the power and aperture spinners and parse distanceView with Double.parseDouble, and only then enter the try block that formats the result with FlashMath.formatDistance and fills resultView and resultLabel. The parse sits outside the try, so an empty or non-numeric string throws a NumberFormatException before any handler can run, and it escapes the callback. That is the crash.

The fix is to move the parse inside the existing try. The handler there probably already clears the result, so bad distance input falls into the same "no result" path as any other failure, with no extra branch of its own. I could add an explicit empty-string check, but that misses text like a lone "." or "-". Catching the parse failure covers every bad input at once. I still need to check that the catch really handles NumberFormatException and clears both resultView and the label. A test should feed empty text and a few non-numeric strings and expect a cleared result with no exception, and a valid number should still produce the formatted ISO with the OptimalCameraIso label.